The live-token refresh in the recommended-cards repository can clash with a feed or refresh response that lands at the same time. A new recommend result can clear or rebuild the card list while the live merge is still reading or writing it. The merge can then throw on a card id that is no longer present. Worse, the UI ends up holding the repository's own list, which keeps changing under it. Live-info refresh should run alongside feed loading without crashes and without the display's list being mutated behind its back.

Right now handleRecResult rebuilds the repository's state, and on a non-feed request it clears everything first. buildLiveIdsRange reads this.cards to pick the live ids for a range. The merge callback calls mergeLiveTokens and then hands back this.cards itself. None of these are synchronized, and the merge probably runs on whatever thread delivers the live response, so a recommend response can interleave with it. In mergeLiveTokens, cardsById.get(live.id) can come back null once the maps have been cleared or replaced, and the card.data.live_info dereference then fails. Handing out the live list also means the UI later sees changes it never asked for.

I'll guard the three access points with the repository's monitor. handleRecResult and buildLiveIdsRange become synchronized methods. The merge body runs inside synchronized (RecommendCardRepository.this), since it sits in an anonymous class and the lock has to be the outer instance. The merge returns a new ArrayList of the cards, so callers get a snapshot of the whole list, which is still the whole list and not just the range. A concurrent list type would not keep the cards and cardsById maps consistent with each other, so one lock is simpler.

Even with the lock, a live can arrive for a card that a refresh dropped after the ids were built. mergeLiveTokens should skip a null card rather than crash. Other methods that read cards or cardsById still need a look to see whether they should also take the lock. Tests should cover a merge that includes an id missing from cardsById, and check that the returned list is a different instance from the internal one.